When two different users each resell the same good from the market list, a freshly loaded market list should show 转售2 on that good's row, counting both resales. Today it is not confirmed that resales by separate users add up and survive a reload, and the resale count users see depends on that.

The market tests can open the list for a phone number through the market helper and read its first row. The resale label, tv_resale, is tapped to resell. I want one scenario: two users, 13900000134 and 13900000135, each resell the first good. Then a third user, 13900000136, loads the list, and the row must read "转售2". The check should not be that the count changed once, because two counts can overwrite each other or reset. Checking the exact text on a fresh load by someone else pins down that both resales are stored on the good and not just held in one screen's state.

Each tap is asynchronous, so after it I wait until the label text differs from what it showed before. I don't sleep. Reading the row can give a null view holder while the list is still laying out, so the helper that reads it treats null as an empty string rather than failing. This probably needs backend or adapter fixes elsewhere if the count isn't accumulated.